The "mine" page callbacks no longer work with the fragment as it is now declared. The user-info callback reaches the fragment's root view through the `view` property as if it could never be null, and it assigns the explore pop-up data straight to a property. The fragment's view is probably now typed as nullable, and the dialog info is probably set through a method. The callback should build and behave exactly as before. That covers the balance panel and its show/hide toggle, the user tags, avatars, nickname, UID and the frozen-membership label.

Today `LSMineFragment1905UserInfoCallBack.handle` fills the page from an `LsUserInfoModel`. Every view lookup goes through `fragment.view.findViewById<...>(...)`. It covers the balance number, the withdraw and details buttons, the eye toggle, the two tag texts and images, both avatars, the nickname in the header and the title bar, the UID line and the `btnOpenVip` label. Near the top it also writes `t.maxExplorePop` straight into `fragment.dialogInfo`. This code only works if `view` is a non-null `View` and `dialogInfo` can be assigned from outside. The fragment probably no longer meets either condition. Its `view` is probably nullable now, as with the AndroidX `Fragment`, and the dialog data probably has to go through a `setDialogInfo` function, which the newer mine fragment already calls.

My fix is to swap each `fragment.view` for `fragment.requireView()` and the assignment for `fragment.setDialogInfo(t.maxExplorePop)`. I could use `view?.findViewById` instead, or take `val root = fragment.view ?: return` once at the top. The safe call would let half the refresh apply without any sign, for example tags cleared but never filled. The early return would quietly drop a whole response. `requireView()` keeps the current flow one for one: every statement still runs in the same order and gets the same view. I also keep the change the same shape in the sibling callbacks, `VipInfoCallBack` and `LSMineFragment1905BannerCallBack`, which get the same swap. In `VipInfoCallBack` the fragment reference also stops being private. That is probably so its click listeners, which get `this`, can read it.

There is a catch with this choice. `requireView()` throws `IllegalStateException` when the view is gone. If a network response lands after `onDestroyView`, the callback fails there instead of doing nothing. Before the change it would probably have failed too, with a null pointer. Still, I should check how `EasyCallBack` is tied to the fragment's lifecycle, and whether requests are cancelled when the view is destroyed.

The listeners need care too. The eye toggle's click lambda calls `requireView()` again each time it runs, not once when it is set. That is fine while the fragment shows, since the listener can only fire from a visible view. The toggle still decides by the text shown against `fragment.star`, and `visibleRemainMoney` only remembers the choice for the next refresh. The balance block still exits early when `type` is "0". An empty `headicon` still leaves both avatars unchanged.

Beyond these callbacks, anything else that reads `fragment.view` or writes `dialogInfo` on `LSMineFragment1905` needs the same treatment. I should search the project for other uses of both. Whatever `setDialogInfo` does beyond storing the value is worth a look, because this callback now triggers it on every user-info refresh.

A test should load the fragment with a view and feed the callback a model. It should check these outcomes: the balance shows either the amount or the star mask depending on `visibleRemainMoney`; "去提现" turns into "补充资料" when `status` is "1"; tapping the eye flips the text and icon and updates the flag; both tags start hidden and are shown one by one for one and two entries; the UID reads "UID" plus the user id; and a `cardStatus` of "2" sets `btnOpenVip` to "会员冻结". It should also check that `setDialogInfo` gets `maxExplorePop`.